When a download's start future fails, the scheduler never runs its await step for that download. Whatever awaitDownload does to wrap up the download is skipped, and only the raw failure reaches the stop-failure callback. The await step should run once the start future has finished, whether it succeeded or failed.

Right now the result future is built with Futures.whenAllSucceed over the single startFuture, and activeTask.awaitDownload is its callable. When startFuture fails, whenAllSucceed never runs the callable. The failure goes straight into resultFuture and on to StopFailureCallback through CancellableFuture.catching. So awaitDownload, which gets startFuture, fileGroup and download, never sees the failed start and never gets to handle it.

Switching to whenAllComplete makes the callable run once startFuture is done, whether it succeeded or not, still on activeTask.executor. This puts a new duty on awaitDownload: it now has to check startFuture's outcome itself and not assume success. That probably means reading it in a way that throws on failure, so the error still reaches StopFailureCallback. I need to look at its body. Cancellation of startFuture is another outcome it will now see. A test should make download() return a failed future, then check that awaitDownload runs and that StopFailureCallback still gets the failure.